The shop app has server addresses hardcoded in every activity, and they are not even consistent. This screen for binding the Alipay account still calls a LAN address, while most other screens call a different host. As a result, some screens talk to the wrong server. All network calls should use one shared base address, so the server can be changed in a single place.

In this activity, two OkHttp requests are built with a literal LAN address. One is the ShowShops call that loads the shop info using shop_id and shop_id2. The other is the UpdateShop call that resets pay_id and pay_name to "none". Other activities, such as AddressShangJiaActivity and LoginActivity, hardcode a different host. One call in LiuShuiZhangDanActivity also still uses the LAN address. The cause is copy-pasted base URLs that drift as the server moves. Editing each literal again would only repeat the problem. Instead I'm referencing the project's shared MyURL class from the bean package and building each URL as MyURL.HOST plus the existing path.

The paths stay exactly the same. HOST therefore must not end with a slash, or the URLs would get a double slash; that definition still needs a check. I'm only importing MyURL here. The request bodies, callbacks and JSON handling are left alone. Every activity that builds a request has to move to the same constant. A quick check should confirm no hardcoded host literal is left in any activity, and that the ShowShops and UpdateShop requests from this screen resolve to HOST followed by the unchanged path.